When a save-receipt response comes back with an HMS receipt id but no receipt id, the sync service still treats the save as successful. The null check tests the HMS receipt id twice and never looks at the receipt id. Such results should instead fail the receipt, the same way a missing HMS receipt id already does.

In onEvent for SaveReceiptResponseSuccessEvent, the loop over getReceiptsResults() flags a result as invalid when getHmsReceiptId() is null "or" getHmsReceiptId() is null. The second operand repeats the first, so a result with a present HMS receipt id and a null getReceiptId() passes as valid. The failure message passed to setFailedAndSaveNext already reads "HMS receipt id is null, receipt id null", and the Javadoc talks about the HMS receipt id. Together these suggest the second check was meant to test the receipt id and was a slip. The fix is to make the second operand call getReceiptId() and to update the Javadoc so it says both ids are required.

The failure path itself does not change. It still marks the receipt failed, saves the next one, and posts a SaveReceiptResponseFailEvent once. Tests should check that a result with only a null receipt id takes that failure path, that a result with only a null HMS id still fails, and that a result with both ids present counts as a valid save.